When an offline download fails partway, for example on a timeout, a storage-limit error or an I/O error, the HTTP connection it opened is never closed. Failed downloads should release their connection right away, so that repeated failures or retries do not leave sockets and resources held open.

In the download routine, the HttpURLConnection is created as a local `conn` inside the try block. The catch for Throwable only logs the failure and updates the item's state, and it cannot reach `conn`. So any exception thrown after the connection is opened leaves it without a disconnect. The success path probably cleans up elsewhere, but I still need to check that. Wrapping everything in try/finally would also disconnect on success, and there the stream handling may already do this.

My plan is to declare a nullable `opened` before the try and assign it with `.also { opened = it }` as soon as the connection is opened. The catch then calls `opened?.disconnect()`. If `ensureUnderStorageLimit` throws before any connection exists, `opened` is still null and nothing happens. A test should force a failure in the middle of the transfer and check that disconnect is called and the item is marked failed.